The home listen-assistant card carries a public "listening" flag and a layout-inflation constructor, but the listen assistant itself is not part of this build, so the flag is never meaningfully turned on. The card should state plainly that it is never listening, so the code stops suggesting a feature that isn't there. Callers that ask whether a card is listening must keep working.

Right now HomeV2ListenAssistantCardView has a @JvmOverloads constructor taking a Context and an optional AttributeSet, and a @Volatile var listening that the companion's isListening simply returns. With the assistant absent from this build, nothing can legitimately flip that flag. It is dead, mutable state that reads like live behaviour. I will drop the field and have isListening return false outright, with a comment saying why. I will keep isListening's name, @JvmStatic and its card parameter, and suppress the unused-parameter warning, because callers, possibly Java ones, use that static entry point. Changing its signature would spread the edit further for no gain.

I will also reduce the constructor to a plain Context one and drop the AttributeSet import. Before doing so I need to confirm that no layout XML inflates this card, since inflation needs the two-argument constructor, and that nothing outside the class assigns card.listening. A test should pin down that isListening returns false for a freshly built card, and that the card can still be built from a Context alone.